Call sites across the app reach shared helpers through an opaque utility class, u7.a_2, with one-letter methods. In LambdaBlock, attaching an error to a cause calls u7.a_2.j, which says nothing about what happens. These calls should go through a clearly named media utility so the code explains itself.

In LambdaBlock's completion path, when there is a cause and an error, a CancellationException is dropped. Any other error is handed to u7.a_2.j together with the cause. When the cause is null, the error is dropped and null is stored. The name j gives no hint that this attaches the error to the cause, and the comment repeats the same opaque name. Other files are moving the same way: parsing, float packing, rounding and index-overflow calls now go through MediaUtils, and failure wrapping goes through CommonUtils.

So I will import app.media.util.MediaUtils here and call MediaUtils.addSuppressedSafe(cause, error), updating the comment to match. The CancellationException filter and the null-cause branch stay exactly as they are. The new method probably delegates to the old helper or copies its behaviour; I still need to check that it matches j for the self-suppression case and on platforms without addSuppressed. A test should pin down three cases: a non-cancellation error ends up suppressed on the cause, a CancellationException is not attached, and a null cause still stores null.